The shared list screens type their included error message and progress block as achievement-specific bindings, AppearingTextBaseBinding and AchievementProgressBinding. Generic recycler layouts should not depend on achievement names. They need binding types named for their role as an error message and a progress bar, so the layouts read clearly and can be reused.

RecyclerListBinding declares errorMessage as AppearingTextBaseBinding and progressBar as AchievementProgressBinding, and its constructor takes them in that order, error first, then progress, then the recycler. The coordinator, toolbar and achievement list bases use the same two types. The types are named after one feature, but the includes are generic list scaffolding. I retype the fields and constructor parameters to ErrorMessageBinding and ProgressBarBinding.

ProgressBarBinding extends AchievementProgressBinding, so code that still expects the old type keeps compiling. Every subclass has to change in step: RecyclerListBindingImpl, FriendsBindingImpl, ToolbarRecyclerBindingImpl and ListScreenBinding all cast entries of their bindings arrays to these types. The argument order stays positional and the slot indices stay as they are. In RecyclerListBindingImpl the error is slot 2 and the progress is slot 1, yet error is still passed first. I still need to confirm that the objects put in those slots are instances of the new classes, or the casts fail at runtime. A test should inflate each list layout and check that errorMessage and progressBar are non-null and of the expected types.